When the widget configuration screen is recreated, for example on rotation, two things go wrong. A second configure dialog stacks on top of the one the system restores, and the entry type the user chose (expense or income) falls back to the default. Recreation should leave exactly one dialog and keep the user's selection, so the widget is set up as intended.

Today onCreate sets the result to cancelled and then always calls new ConfigureDialog().show(...) with the DIALOG_ID_CONFIGURE tag. The FragmentManager already brings back the old dialog fragment after recreation, and its listeners are presumably rewired in onFragmentAttached by that tag. So after a configuration change the user ends up with two dialogs. The entryType field also exists only on the instance, so a new activity starts again at EntryModel.Type.EXPENSE, even though the restored dialog may show a different choice.

I'll show the dialog only when savedInstanceState is null and leave restoring it to the fragment manager. I could check for an existing fragment by tag, but the saved-state check is simpler and matches how the dialog is restored. For the type, I'll save entryType.name() in onSaveInstanceState and read it back with valueOf in onCreate, guarding against a missing key. The cancelled-result default still runs on every create, which is right. A test should rotate the activity while the configure dialog is open, then check that there is one dialog with that tag and that a chosen INCOME type survives into the pick step.